The update popup's init method casts the result of every findViewById call explicitly. These casts are redundant with current Android APIs and trigger lint warnings. Tidy the view lookups so the code reads cleanly and the warnings go away, with no change in behavior.

In UpdatePop.init, I inflate R.layout.pop_update and then look up tvTitle, tvContent, btnUpgrade and btnCancel, casting each result to TextView or Button. Newer SDK levels make findViewById generic, so the return type is inferred from the field being assigned. That makes the casts noise, and the IDE flags them as redundant. I'll simply drop the casts and let inference do the work. I don't see a reason for a view-binding or helper-method refactor here; that would be a much bigger change for a cleanup this small.

The one thing to confirm is that the project compiles against an SDK recent enough for the generic signature. If it doesn't, removing the casts breaks compilation. That is probably already true, but I should check the build config. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException, just at the assignment. No new test is needed beyond checking that the popup still inflates and both buttons still respond to clicks.